Every Robolectric test in the punch module sets up its own MockWebServer, gives it a RecordingDispatcher, starts it, and passes it to PunchTestKoin.start. In tearDown each test stops Koin and then shuts the server down inside runCatching, because background retries can keep the server busy. That same setup is copied into every test class, and so are the fragile shutdown and the stubs each test has to declare. I want a test to state only the responses it cares about and the requests it checks, and to leave the server's lifecycle to the shared test harness.

Right now each test class owns a `MockWebServer` and a `RecordingDispatcher` built from a request-to-response lambda. In setUp the test assigns the dispatcher, starts the server and passes the server to `PunchTestKoin.start`. In tearDown it calls `PunchTestKoin.stop()` and then `runCatching { server.shutdown() }`. Assertions go through `dispatcher.awaitRequest(method, path)`. So the lifecycle and the recording of requests are spread across every test, and the comment about background retries is repeated everywhere.

I'll move server ownership into `PunchTestKoin`. Its `start` will take an `answer` function of type `(RecordedRequest) -> MockResponse?`, and it will expose the running `server` with `awaitRequest` on it. Tests then import `PunchTestKoin.server` and keep only their answers lambda. tearDown becomes a one-line `PunchTestKoin.stop()`, which has to shut down the server and tolerate the background retries the old per-test `runCatching` handled. The nullable return matters: tests return null for anything they don't stub, so the harness needs a fallback. The better fallback is probably a set of default responses for calls every flow makes. In `MissingPunchFillTest` I can then drop its own stubs for `/v3/punch/punch` and `/v1/punch/laborLevelDisplayString`, assuming the shared defaults cover them. I still need to check exactly which defaults `PunchTestKoin` supplies. The alternative of keeping a per-test server and only wrapping creation in a helper would leave the duplicated shutdown in place, so I won't do that.

Every punch test that uses `RecordingDispatcher` needs the same edit, including `PunchFlow`-style tests that also use `TestKoin` and navigators. The existing assertions are the check: each still awaits a specific method and path, for example the cancel POST and the `timeCardCorrections` body, and some also read query parameters or JSON bodies from the recorded request. Those tests must keep passing with the shared server. Starting and stopping it repeatedly across test classes must not leak a busy server between tests.